The uniform updater methods in the 2D shader classes all name their single parameter `sender`. That reads like an event-callback convention, but these methods are plain setters: they take a uniform's new value, cache it and upload it. Anyone reading or overriding them has to work out from the body that `sender` is really a float, a float array, an int or a texture. The parameter names should say what kind of value is passed, consistently across the floor gas shader and the common 2D shader. Behaviour, signatures seen by callers and uniform handling must stay exactly the same.

Every updater in FloorGasHiShader has the same shape. It calls ensure(), copies the incoming value into the cached field, and passes it to setUniformf or setUniformi with the matching location. updateGlobalColor, updateMod1 and updateMod2 copy four floats. updateOrigin and updateViewSize copy two. updateH, updateT and updateTcScale take one float, and updateUseTex takes one int. updateTex binds the texture to texUnit, stores it in tex, and uploads texUnit rather than the texture itself. All of them call the argument `sender`, so nothing in the name tells the reader whether it is a scalar, an array or an object. Common2DShader has the same pattern for its overlapping set of updaters.

This is a readability issue and nothing is broken. `sender` suggests an event source, which is misleading on methods that are really value setters. I'm renaming the parameter after the type it carries. Float and float-array parameters become `f`, the int becomes `i`, and the Texture becomes `texture`. I considered names tied to meaning, such as `color` for updateGlobalColor or `size` for updateViewSize. That would mean a separate decision for each method, and it fits poorly with updateMod1 and updateMod2, whose components have no defined meaning here (the Javadoc says they are only stored). A type-based name lets every updater follow one mechanical rule, and it matches the terse style the bodies already use.

Renaming a Java parameter changes nothing about a method's signature or overriding, so the @Override annotations still match ICommon2DShader and IFloorShader however those interfaces name their parameters. If the interfaces also say `sender`, it would be tidy to rename them to match, but that is optional and they still need a look. The order stays exactly as it is: ensure() first, then the field copy, then the uniform write. The existing comment in Common2DShader explains why ensure() must come before the uniform write, and that reason still holds. In updateTex I keep bind(texUnit) before the assignment to tex.

The one risk in a rename like this is a missed occurrence. In Java a leftover `sender` would fail to compile, because nothing else in scope has that name, so it cannot silently pick up a different value. The change touches nothing that could shadow `f`, `i` or `texture`. I still want to check that no field is named `f` or `i`, so no assignment like `h = f` could quietly bind to the wrong thing. These classes appear to use descriptive field names such as h, t, tcScale and useTex, so a clash is unlikely, but I'll confirm it across the whole class.

The same rename goes into Common2DShader for updateGlobalColor, updateOrigin, updateTex, updateUseTex and updateViewSize, so the two implementations of ICommon2DShader stay consistent. Any other shader classes that implement these interfaces and still use `sender` probably deserve the same treatment, which I'll look for. Javadoc that mentions the parameter by name would also need updating. The comments I've seen describe values and texture units without naming `sender`, so they can probably stay as they are.

Tests should show that nothing observable changes. For each updater, calling it with a known value should leave the cached field equal to that value and should issue the same setUniformf or setUniformi call with the same location and components as before. For updateTex, the texture should be bound to texUnit, stored in tex, and the uniform should receive texUnit. If a shader harness or mock already exists, running it unchanged is the simplest check, and a clean compile confirms that every use of the parameter was renamed.